The package detail screen's introduction, details and knowledge fragments keep their data in static fields. Every instance therefore shows whatever package was passed to the most recent newInstance call. After the system recreates a fragment, the introduction can come back empty and show the "data lost" toast. Each fragment should keep showing its own package, including after recreation.

Today TsXxbDetailJjFragment and TsXxbDetailXqFragment each hold their position and data in static fields, TsXxbDetailZsslFragment holds its data in one, and newInstance assigns those fields directly. Only the position goes into the arguments bundle. Two instances made for different packages therefore share one test or ts_xxb, and the last call overwrites the first. The data also never reaches the arguments, so once those statics are null (for example after the process is recreated), the fragment has nothing to read and the intro toasts "数据丢失，请重新访问网络". The project's own comments on these fields already describe both failures.

The fix is to make the fields per-instance. newInstance should put the data into the arguments as a Serializable, and the fields should be read back from getArguments() in onCreateView, which runs again on recreation. This means TsXxbDetailActivity.Test and Ts_xxb must be serializable. Test probably already is, and that still needs a check, as does any Parcelable alternative. I prefer arguments over onSaveInstanceState because the framework restores arguments for free. Reading the fields outside the mFragmentView==null branch covers both a cached view and a new one. In the test I create two instances with different people counts, attach the first, check that it shows "33人在学", then recreate the activity and check that it still shows "33人在学".